The LocationViewModel interface imports channels.Channel, flow.Flow and flow.StateFlow. These are unclear short package names, not the real kotlinx.coroutines types, so implementations and callers don't line up with the coroutines API the rest of the app uses. The interface should expose standard coroutine flows and read-only channels.

Today LocationViewModel returns Flow, StateFlow and Channel from the short packages flow and channels. observeEnabled, observeDialog and observeLastLocation hand out a full Channel. A full Channel also lets consumers send into it or close it, which a view-model stream has no business allowing. I'm pointing the imports at kotlinx.coroutines.flow for Flow and StateFlow. For the three channel-returning methods I'm narrowing the return type to kotlinx.coroutines.channels.ReceiveChannel rather than Channel, because observers should only receive. MapEventsListener.getEvents and TrackingController are getting the same treatment alongside, so the style stays consistent.

Every implementation of LocationViewModel needs a look. Backing Channel fields can still be returned as ReceiveChannel, so those should compile as they are. Call sites that consume these streams may also need their imports updated. A test should pin down that each observe method emits its values to a collector or receiver, including null values.